In the list screens, when a "load more" request fails after the first page, the whole list is replaced by the full error view instead of keeping the visible items and only marking the load-more as failed. This happens because the check looks at the loaded page, not at the page that failed. A failure on a later page should leave the list in place. A failure on the first load or on a refresh should still show the error view.

Today the error handler in BaseListFragment decides between showError and finishLoadMore(false) by checking pageIndex == 0. But pageIndex only advances once a page has actually loaded. loadMore calls loadPage(pageIndex + 1) without changing it. So if page 0 loaded and the request for page 1 fails, pageIndex is still 0, and the user loses the whole list to the error view. The condition asks "what have I loaded" when it should ask "what did I just request".

I want to keep pageIndex meaning "last page loaded", because the load-more logic depends on that. So I'll track the requested page separately in requestedPage. Refresh sets it to 0 alongside pageIndex. loadMore sets it to pageIndex + 1 before calling loadPage. The error branch then checks requestedPage == 0, and I'll reword the comment to match. Any other place that calls loadPage directly probably needs a look so it keeps requestedPage accurate. A test should cover three cases: a failed page-1 load after page 0 succeeds keeps the list and calls finishLoadMore(false), a failed refresh shows the error view, and a failed first load shows the error view.